AlarmController is hard to read in a few places. Three catch blocks name their exception `ignored` and then print its stack trace, so the name says the opposite of what the code does. The small-icon call on the alarm notification is split over several lines with stray whitespace. I want the file readable and honest about what it does, with behaviour unchanged.

In AlarmController, three try blocks end in `catch (Exception ignored)`: the one that schedules StopRingTask after autoStopTime, the one that prepares and starts the player for an alarm and posts the VolumeFader, and the one that plays the default ringtone for a timer. Each of these handlers calls printStackTrace on the caught exception, so it is logged, not ignored. The variable name claims something the body contradicts, and a reader skimming for swallowed errors would be misled. Renaming it to `e` in all three places fixes that. I am not changing the catch type or adding handling. The comment after the alarm catch says an unplayable ringtone still leaves vibration and the notification, so control flow must stay exactly as it is.

The setSmallIcon call in the notification builder takes AppResources.Drawable.icon_cat_white across three lines, with odd tab and space indentation. I am collapsing it to one line, which has the same effect. The same clean-up is happening in ClockWidgetHelper's builder, so the two stay consistent. Neither edit changes behaviour, so no new test is needed. The existing alarm and timer paths should simply keep working, and a compile check is enough.